The feedback detail screen, which shows site feedback, supervision rectification, manual review or command dispatch records, reads its launch extras by typing the key strings out inline. It also sets view visibility with a bare integer. Any screen that opens it has to repeat the same strings exactly, and a typo fails silently: the extra comes back missing, so the screen keeps its default title and shows no record. Readers also cannot tell what the bare number means. The screen should refer to these values by shared, readable names, and its behaviour must stay exactly the same.

Right now the activity reads the record type with getIntExtra("process_type", -1) and, depending on whether it is 0, 1, 2 or 3, sets the action bar title and pulls a Parcelable from the "process" extra into feedback, enforcement, review or supervise. A missing type gives -1, which matches no branch, so the default title stays and findViews fills nothing. In findViews, the empty-photo placeholder and the review-only excess_reason_layout are switched on with setVisibility(0). Both the keys and the zero are magic values. The keys form a contract with whichever screens build this intent, and nothing ties the two sides together.

I'll move the two keys into the shared Constants class in com.obveren.raisedust.utils as PROCESS_TYPE and PROCESS, and write View.VISIBLE in place of the zeros. The same cleanup is going into MainActivity, which gets a named message level, and into LoadingActivity, which gets system UI flag names and a UMConfigure device-type name, so this screen should follow the same pattern. I could declare private constants in this activity instead, but that only moves the duplication, because the senders would still spell the strings on their own. A shared constant lets the caller and this reader use one symbol. I still need to look at where this intent is built and point those call sites at the same constants. Otherwise the new names only help on one side.

The main edge case is value equality. PROCESS_TYPE and PROCESS must hold exactly "process_type" and "process". If a sender I miss spells the literal differently from a constant, the extra quietly reads as -1 or null, and a -1 type leaves the default title with nothing filled in. View.VISIBLE is 0, so that part is a pure readability change. I need imports for Constants and View in this file, assuming they aren't already there. The -1 default, the branch order and the early return in the command-dispatch image branch all stay as they are.

A test should launch the activity once for each process type, 0 through 3, with a matching Parcelable, and check that the title text and the bound fields are correct. It should also launch once with no type extra and check that the default title stays and no branch runs. Finally, it should check that the empty-photo placeholder becomes visible when a record has no images, and that the excess-reason row appears only for the review type.